Hull has piled up redundant casts that make it harder to read and trigger compiler and IDE warnings. Examples: casting an atom to Atom again right after it was cast to call setInteraction, casting a Triangle that is already a Triangle, wrapping new objects in a cast to their own type, and casting to Vertex just to call indexOf. One of the coordinate print statements also starts with a stray unary plus. The same kind of noise sits in Surface's string building and in PCA's averaging helpers. These should go, and the generated hull, interaction lists and text/VRML output must stay exactly the same.

Hull works with untyped Vectors and Enumerations, so casts are unavoidable where an element is pulled out and used as a Vertex, Atom or Triangle. Many casts here do nothing, though. In the interaction loops the code calls ((Atom)atom).setInteraction(true) and then intVert.add((Atom)atom). The second cast adds nothing. The object was already checked as an Atom one line earlier, and add takes any object. In the hull-expansion code, new Atom(...) and new Triangle(nverts) are cast to their own types before being handed to addElement and addFace. face is already declared a Triangle when ((Triangle)face).getVertices() is called. vertex and vtx already have the type they are cast back to in the centroid loop and the writers.

I plan to delete only the casts that are provably no-ops and keep every cast that does work. The casts on nextElement() results, such as (Vertex)venum.nextElement() and (Triangle)fenum.nextElement(), stay, because the declared type of the element is Object. The ((Atom)vtx).getResidue() and getElement() calls stay too, because vtx is a Vertex and those methods belong to Atom. The ((Atom)atom).setInteraction line stays as written for the same reason. I am not adding generics to the Vectors. That would be a wider change touching the signatures of ConvexHull, Triangle and whatever builds these collections, and it would need a look across the project. This task is only about removing noise.

Two spots need more care. The first is vertices.indexOf((Vertex)vnum.nextElement()). indexOf takes Object and compares with equals, so without the cast the lookup behaves the same. The only difference is that a non-Vertex element would no longer throw ClassCastException at this point. The face vertex lists presumably hold only Vertex objects, so in practice nothing changes. The second is the plain-text coordinate line, which begins with +coord[0]. The unary plus on a double yields the same double, and concatenation with " " then builds the same string. Dropping the plus therefore leaves the printed line unchanged.

The companion cleanups follow the same rule. In Surface's toString, casting es.nextElement() to Polygon before concatenation makes no difference, because string conversion calls toString virtually either way. In PCA's averaging helpers, dividing sum by (double)this.size only matters if sum were an integer type. The sum accumulates x[i]*y[i], Math.pow results and x[i], so it is presumably a double and the division stays floating-point without the cast. I still need to confirm that sum is declared double in those methods, because dropping the cast with an integer sum would silently change the result.

There are no new edge cases, since nothing about control flow or data changes. The existing oddity in the hull expansion is untouched: a vertex sitting exactly on the center has norm zero and produces NaN coordinates, as the comment already notes. The per-face shifting also still produces separate copies of shared vertices. Neither belongs in a cleanup.

A test should pin down that the output is byte-identical. That covers the plain-text vertex/face dump, both VRML writers including coordinate lines, coordIndex lists ending in -1 and the per-atom Translation lines, and the count of atoms flagged by the interaction calculation for a fixed pair of domains. For PCA, a small input whose size does not divide the sum evenly would show the mean and covariance-style helpers still return fractional values.